In a chat, tapping the failed-send mark on a message that did not go out does nothing, so the user cannot retry it. Tapping that mark should send the failed message again, with the same checks a newly written message goes through.

Today onSendFailedClick in AbsMessageFragment has an empty body. Its comment says the tap arrives from ChatBridge, under a first-commit name of onMessageAction, and that nothing happens. The base class already has onMessageSend(ChatMessage), also empty, documented only as "a message of this chat was sent". The cleanest fix is to have onSendFailedClick call onMessageSend and let the subclass that handles the user chat do the real work. That subclass probably resends by message type after the same checks as a new message. I would rather reuse this existing hook than add a separate resend method, which would duplicate the send path. I am also keeping the base body empty so chats that cannot resend stay a no-op.

Both javadocs need rewording so onMessageSend reads as a resend of a failed message. The user-chat override is probably where the type dispatch and checks belong, and I still need to look at it. It has to handle each message type, and it should not double-send a message that is already being retried. A test should pin down that tapping the failed mark calls onMessageSend with that same message, and that a fragment without an override does nothing.